The data-binding classes in app.ui.binding, ReportViewModelBinding among them, pass layout resource IDs to ViewDataBinding as raw integers, such as 2131558482. These numbers are assigned at build time and can shift whenever resources are added or removed. A binding could then quietly inflate or bind the wrong layout and fail with a cast error at runtime. Each binding should point to its layout by the resource name the project generates, so it keeps matching the layout it was written for.

Right now ReportViewModelBinding's bind and its inflate overloads that take a bindingComponent all hand the literal 2131558482 to ViewDataBinding.bind or inflateInternal. The comment there already says the cast assumes that ID maps to this binding type, and a hard-coded number only holds for one particular resource table. Any resource change can renumber layouts. The cure is to reference R.layout.dialog_report from com.tech.limo.student.R, which keeps the value correct at compile time. I'll import that R class, since the binding package differs from the app package. I can't just rename the literal to a local constant, because that would still freeze a stale number. The same needs doing in the sibling bindings. In the ones I have open, ClassGroupItemBinding maps to list_item_categories, ReportItemBinding2 to list_item_report, HomeBinding to fragment_wallet_detail, StateCityBinding to list_item_state and ViewModelBinding3 to dialog_national_code. Others probably follow the same pattern and still need a look.

For ReportViewModelBinding, the three-argument inflate overload without a bindingComponent passes no ID of its own, so it needs no edit. I do have to make sure each name I pick is the layout that actually backs the class, since a wrong name would compile fine and still fail the cast. A test should inflate each binding through every factory and check that it returns an instance of the expected class. It should also check that bind on a view from a different layout is rejected.